The translation engine in TranslateClients is reached differently from the subtitle engine. Callers read the translation engine as a property, but they fetch the subtitle engine through an accessor call. The translation engine should be reached the same way, through an accessor that hands back the engine at the moment of the call. Every place that uses it should move over: call recording and third-party call ASR, VoIP nickname lookup and call dismissal, and the smoothing engines. Nothing a user sees should change. Call transcription, translation and smoothing must behave exactly as they do now.

Today AsrWorkManager uses TranslateClients.translateEngine as a property everywhere. The init block resets all engines and sets the record-call, third-call, EldaTor and AiUnit flags. The EldaTor and AiUnit flags are driven by whether this is not a third call and an offline model is in use. The lazy rtasrHandler wraps either thirdCallHandler or recordCallHandler, depending on isThirdCall. The stop path clears the engine callback. registerCallbacks installs a TranslationCallback. Inside that callback, onConnectSuccess checks the third-call or record-call engine and then the mix-audio engine, and later calls checkRecordPermission. After a delay, the start path calls startTranslationService. The subtitle engine in the same start path is already reached through getSubtitleEngine(), so this file mixes two access styles on the same holder.

TranslateClients is moving to a function accessor for the translation engine, which is probably getTranslateEngine(). My guess is that this lets the holder resolve or create the engine when it is asked for, rather than expose a fixed field. It also lines the translation engine up with the subtitle engine. If the accessor is a plain Kotlin function on an object, property syntax will no longer compile. So every read of translateEngine has to become a call. I could keep a property with a custom getter so that call sites stay untouched. But that would leave two styles side by side on one holder, and it would hide that each access may do work. I prefer the explicit call.

Inside this file the change is purely mechanical. I keep each access as its own call rather than storing the engine in a local or a field. A cached reference would quietly defeat the point of asking the holder each time, and it would change behavior if the holder ever hands out a different instance. The init block makes several calls in a row. If the accessor always returns the same instance, this is harmless. If it did not, the flags would be spread across instances, and that is something I still need to confirm in TranslateClients.

One edge case needs care. rtasrHandler is lazy, so it picks up thirdCallHandler or recordCallHandler only once, on first use. That stays true after the switch. The handler is bound to whatever engine the accessor returns at that moment, just as it was bound to the property's value before. The delayed startTranslationService now asks the accessor when the pool task runs, not when it is scheduled. That matches the old property read, which also happened inside the lambda. The callback clear on stop likewise still goes to the engine the accessor returns.

Other callers must move together or the build breaks. VoipReceiverHelper uses the engine in getNicknameByPackage for WeChat and in dismissPackageCall. SmoothWorkManager's lazy aiEngine and cloudEngine create their handlers and init the smoothing engines through it. I still need a project-wide search for any remaining translateEngine reads, including any from Java code, where the generated getter name may differ from the new function.

A test should pin down that behavior is unchanged. Constructing AsrWorkManager should still reset the engines and set the record-call and third-call flags according to isThirdCall. It should also set the EldaTor and AiUnit flags from the offline-model setting. The third-call path should wrap thirdCallHandler and the normal path recordCallHandler. After stop, the engine's callback should be null. A connect success should trigger the matching engine check plus the mix-audio check.